In the class approval list, scrolling through a long list shows wrong data on recycled rows. A record without a note can show the note of an earlier record. A record whose two approvals are not both 0 can have its finance title, education title and finance state hidden because the row earlier showed an "all approved" record. The update time is also shown raw, while the other approval list shows it formatted. Every row should show only its own record's note, approval columns and a formatted update time.

Today the adapter's convert method writes tvClassNote only when item.getNote() is non-empty. A bound view is reused, so an empty note leaves the old text in place. The same happens in the block at the end that handles both switches being 0. It hides tvFinanceTitle, tvEducationTitle and tvFinanceApproveState. Nothing shows them again for a record where the switches are not both 0, so the hidden state carries over to later records. The update time goes into the modify_date string unformatted, and the code comment notes that this differs from ApproveAdapter.

For the note, I will always set the text, empty or not, instead of adding an else branch. For the approval views, I will compute a bothPending flag and pass it to setGone for each of the three views. That way every bind sets their visibility either way. The all_approved text for tvEducationApproveState still goes only in the both-zero branch. That block must still run after the switch statements, because it overrides their output. For the date, I will wrap the value in DateFormatUtil.getMonthDayTimeWeek so it matches the other screens. I also need to check that DateFormatUtil is imported in this file.

ClassItemAdapter, ApproveAdapter and TeacherItemAdapter have the same conditional-only pattern, so they get the same fix. A test should add enough records to force recycling, with notes on only some of them. It should then scroll through the list and check that each row's note, the visibility of tvFinanceTitle against the both-zero condition, and the formatted "Updated …" text match that row's own data item.